Debug logging across the app goes through several differently named entry points on the logging utility. Some have unclear names, and there are separate spellings for the same "debug" and "error" levels. That makes call sites hard to read and easy to get wrong. The download dialog's progress, start, completion and cancel messages should go through the same standard debug-level logger that the rest of the app is moving to.

In the download dialog, the anonymous DownloadListener3 logs its events through cn.taldalix.xdroidmvp.log.OooO0OO_2.OooO0Oo. These are the progress callback with currentOffset and totalLength, and the started, completed and canceled callbacks. It is unclear from the name what that call does or which level it logs at. The same project is settling on Logger2.d for debug and Logger2.e for errors, replacing Logger2.log, Logger2.debug, Logger.d and the OooO0OO_2 variant. So here I switch each of the four calls to cn.taldalix.xdroidmvp.log.Logger2.d. I keep the message text unchanged so existing log output stays recognisable.

I considered leaving this file on the old entry point. I decided against it, because the point is one consistent API, and mixed callers would keep the old name alive. I keep the fully qualified reference instead of adding an import, to match the surrounding style and avoid touching the import block. The listener behaviour stays as it is: the progress ratio cast and the setProgress(100) plus onDownloadSuccess on completion. Only the logging target changes. Before removing the old entry point, any other callers of OooO0OO_2.OooO0Oo still need a check. A build is the main test. A quick download should confirm the four messages still appear at debug level.